ChaplainProfilePresenter casts `mView` to `IChaplainProfileView?` before using it, even though the presenter is already generic over `V : IChaplainProfileView`. The cast is redundant noise and hides the type the presenter already guarantees. Please remove the redundant casts in the presenter so the code reads cleanly.

In ChaplainProfilePresenter, `fetchChaplainScheduleOnlineFromServerByChaplain` and `mergeChaplainDataFromServerToView` both write `(mView as IChaplainProfileView?)?.let`. The class is declared with `V : IChaplainProfileView`, so `mView` is probably typed `V?` in the base presenter. That means the cast adds nothing. Dropping it and writing `mView?.let` keeps the same null-safe behaviour: the block still runs only when a view is attached. Inside the lambda the same interface methods, such as `showLoadingDialog`, are still available through the bound. I need to confirm the base class really exposes `mView` as `V?` and not as a looser type before removing the cast.

This is part of a wider cleanup of unneeded casts and `!!` elsewhere: the fragments' `as MutableList` casts that the old comments warn would throw on read-only lists, `supportActionBar!!` inside its own `let`, and `result.message!!`. Those changes depend on the adapters accepting `List`, the message field being non-null, and related updates in other files, which need a separate check. For this file there is no behaviour change to test. Compiling it, and checking that the loading dialog still shows when a view is attached, is enough.